The account-editing screen is hard to read and risky to maintain. Its adapter animations, gallery selection modes and activity result checks use bare numbers such as 1, 2, 400, 401 and 402, so a reader cannot tell what they mean or whether they still match the screens and library they talk to. The file also has needless casts to CharSequence in empty-string checks, drag-listener view-holder parameters misleadingly named `pos`, and a throwaway temporary in the date formatter. Please tidy this file so its intent is obvious, with no change in behaviour.

The activity wires up two BaseQuickAdapter instances, one for images and one for tags. Each calls openLoadAnimation(1). It opens PictureSelector with selectionMode(2) for the album and selectionMode(1) for the avatar. In onActivityResult it matches requestCode 400, 401 and 402 against resultCode 400, 401 and 402, which come back from the nickname, tag and signature screens. Every one of these numbers carries meaning that lives somewhere else. The load animation value is an index into the adapter library's animation types. The selection modes are PictureSelector's single and multiple constants. The result codes are whatever the child activities pass to setResult. If any of those changes, this file keeps compiling and quietly stops working.

I want to use the names the code already depends on. For the animation I use BaseQuickAdapter.ALPHAIN. For the selection modes I use PictureConfig.SINGLE and PictureConfig.MULTIPLE, which means importing PictureConfig. For the result codes I use ChangeNicknameActivity.RESULT_NICKNAME, EditTagActivity.RESULT_CODE_TAG and EditSignatureActivity.RESULT_CODE_SIGNATURE. Taking the result codes from the activities that set them ties the check to its source instead of to a copy of the number. Before relying on them, I still need to confirm that each constant exists and holds the value the literal held here. ALPHAIN should be 1, MULTIPLE should be 2 and SINGLE should be 1. Each result constant should equal the literal it replaces, or each of those branches stops firing.

I am leaving the request codes 400, 401 and 402 as literals for now. Naming them properly would mean adding constants, and nothing obvious owns them. I would rather not invent structure in a pass that is meant to be behaviour-neutral. Only the result side gets names, because the callee already defines those.

The other items are mechanical. Every TextCheckUtil.isEmpty call casts a String to CharSequence, which is redundant if the method accepts a CharSequence. I should check its signature to make sure no String overload exists that would change which method resolves once the cast goes. The OnItemDragListener overrides name their RecyclerView.ViewHolder parameter `pos` right next to an int `position`, which invites confusion, so I rename it to viewHolder in all four overrides. The date helper assigns format.format(date) to format1 and returns it on the next line; returning the expression directly is clearer. The date pattern and the comment about saveUserInfo stay as they are.

The edge cases are about equivalence. If the result-code constants match the old literals, the three branches behave exactly as before, including the null check on the Bundle and the empty-string guards. The drag-start guard that skips the last item, the "+" placeholder, is untouched. So is insertion before the last entry on ALBUM_IMG_ADDED. Renaming parameters in anonymous overrides cannot affect dispatch.

There is little logic here to test, but a few checks are worth pinning down. Returning each result code from the nickname, tag and signature screens should still update the nickname, add a tag, or set the signature respectively. The album picker should still allow multiple images while the avatar picker allows one. A small assertion that the three result constants equal 400, 401 and 402 would catch drift in the child activities. A quick manual run of the screen should confirm the fade-in animation and the birthday format are unchanged.